The utilities file keeps a second set of plain top-level helpers, such as `analytics(context, …)`, `shortToast(context, …)`, `Gone(view)` and `shareDocument(context, …)`. They only forward to the `Context` and `View` extension functions. Having two ways to call each helper invites inconsistency. Screens should use the extension form only, so the duplicate layer can go away.

Right now the utilities file carries a block of top-level wrappers, each under a `@JvmName`, that take the receiver as the first argument and call the matching extension: `analytics`, `shortToast`, `Gone`, `Visible`, `saveImage`, `shareDocument` and others. Screens mix both styles. In GalleryActivity the two analytics calls in the `tvFoldername` and `foldername` click listeners pass `this@GalleryActivity` explicitly. When I drop the wrapper block, every call site that uses the plain form stops compiling. So each one has to move to the extension form. This is a pure call-style cleanup, and behaviour stays the same because the wrappers only delegated.

Inside GalleryActivity the receiver is already the activity, so the bare `analytics("llMyCreation", "MyCreation", firebaseAnalytics)` resolves to the `Context.analytics` extension without a qualifier. That holds even inside the click lambdas, as long as the lambda's receiver isn't a `Context` itself. In fragments such as CreationGallery there is no implicit `Context`, so those calls become `requireContext().analytics(...)` and `requireContext().shortToast(...)`. View helpers become `binding.x.Gone()`. The compiler will flag any remaining callers, and other screens probably need the same sweep. A build is the main check; analytics event IDs and names should stay unchanged.